When a user opens the resolution list on the camera screen and picks a different size, such as the 2M entry, the choice is saved and shown as selected the next time the screen opens. The picture the camera then takes may still come out at the default size near 8 MP, 3264x2448, rather than the chosen size. Whatever size the user picks should be the size of the JPEG the camera saves, in the same session and on later starts. Otherwise the setting does nothing.

The resolution test today picks child 7 of the radio group and checks two things: that "pictureID" is stored as 7, and that a fresh start marks the 2M entry in the list. Nothing checks what a capture produces after the choice. The capture test checks only the default case, decoding the saved file's bounds and expecting "image/jpeg 3264x2448". So a choice that updates the preference and the list but never reaches the camera's picture size would pass every test. I think that is probably the case in CameraPreview now, so I need to look at how the selection handler and the capture path read the chosen size.

The fix belongs in the camera code. The chosen size has to be applied when the user picks it, not only when the list is next built from the stored index. The size should come from the same list the radio buttons show, so index 7 gives 1600x1200. The default near 8 MP must stay as it is for a user who never picks a size, because the capture test still expects 3264x2448 and should pass unchanged.

In the test, after the click and an idle of the main looper, I press fabCapture, idle again, and decode the file that `started(camera)` returns. I expect "image/jpeg 1600x1200". The later check that a new start still marks "2M⋮" stays, so the choice is both used and kept. Both tests now decode JPEG bounds in the same way, so I move that code into a small `picture(path)` helper and have the capture test call it too.